The scholarship tests adapter is hard to read and maintain. Its popup menu, image loading and their options go through short, unclear class and method names such as `v`, `b_2`, `h_2`, `d()`, `k()` and `e1()`, so nobody can tell at a glance which library or call is involved. The same names appear in other adapters and fragments across the app. I want these to use the normal, readable AndroidX and Glide names, with no change in behaviour. Thumbnails, placeholders, the language menu and the click handling should all work exactly as before, so future fixes are safe to make.

Right now the adapter binds each scholarship test row and sets the minutes and marks text. It loads the thumbnail through a chain of unclear calls: `b_2.C(activity).D(url).a(((h_2) CommonUtils.placeholderOptions(...)).p(...)).e1(view)`. It also builds the language menu with `new v(activity, anchor)`, a listener type `v.e_2`, and the calls `d()`, `j(...)` and `k()`. From the shape of the calls, these are Glide's `with/load/apply/error/into`, `RequestOptions`, and AppCompat's `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. The names just don't say so. The signatures line up: `onMenuItemClick(MenuItem)`, a menu you can `add` titles to, and a view target for the image.

The fix is to import `androidx.appcompat.widget.PopupMenu`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and write the calls by their real names. One alternative is to wrap the unclear calls behind small helper methods, but that keeps the confusing types alive underneath. The real library types are already what other parts of the app are moving to. `ScholarshipTestAdapter` and `StudyFragment` get the same mapping for `v`, `b_2`, `h_2` and the Gson types, so this keeps the code base consistent. In `showLanguageMenu` I construct and type the listener with the fully qualified `androidx.appcompat.widget.PopupMenu`. That matches how `StudyFragment` declares its interface and leaves no doubt about which class is meant.

Renaming the old identifier `v` uniformly also touches the `onClick` parameters. Inside the click listeners for `scholarshipLayout`, `languageSpinnerTV` and `startQuizBtn`, the parameter becomes `PopupMenu`. Java lets a variable obscure a type name in that scope, so `PopupMenu.getTag()` in the start button handler still reads the clicked view's tag and casts it to `TestBasicInst` as before. Behaviour is unchanged, though the name is awkward and worth tidying later.

I need to be careful about a few things. The cast `(RequestOptions) CommonUtils.placeholderOptions(...)` only holds if that helper really returns a Glide request options object. It still needs a look, because a mismatch would only show up at runtime as a `ClassCastException`. The error drawable stays the same `R.mipmap.thumbnail_placeholder_circle` as the placeholder. The language menu still adds entries only for ids "1" and "2", taking titles from `dialog_choose_language_array` at index 0 and 1. Other ids add nothing. The click listener is still attached only when `getLang_id()` has length 3. The existing behaviour around null attempt counts, and the start-date parsing that multiplies ten-character values by 1000, stays as it is.

Beyond this file, every other place that imports the unclear names has to switch together. That includes the other adapter, `StudyFragment`, and the video screen that moves to ExoPlayer and `AppCompatActivity` names. Mixing old and new types for the same class would not compile, or would give two incompatible listener types. The Gson types `JsonObject` and `JsonElement` in the network callbacks must match whatever `WebInterface` declares, so that interface probably needs the same treatment.

A test should pin down several things. The thumbnail request goes to the item's image URL and uses the placeholder and error resource. `showLanguageMenu` produces exactly one entry per recognised id, in order, for inputs like "1,2", and none for other ids. Choosing an entry sets the anchor `TextView` text to that title. Clicking the start button with the checkbox unticked only shows the toast. When ticked, it reads the `TestBasicInst` from the button's tag.